The BPM activity class (and the other BPM and vote screens) carry leftover warnings that clutter the build output and hide the warnings that matter. There are locals that are assigned and never read, a cast that does nothing, and temporaries that only exist to be returned. Clear these so the warning list is clean, with no change in how replies are built or saved.

In two reply paths, the `result` branches of `BPMActivity_bak2` start by copying `im.MessageId` into a local `s`. Nothing reads `s` afterwards, so the IDE flags it as unused. It looks like a debugging leftover, and reading a field has no side effect, so I can drop it. In the submit-info loop, `rcontent.SubmitInfo.get(submit)` is cast to `ResultNode`. The cast is flagged as redundant, so the map is probably already typed to `ResultNode`. I'll still check the declaration of `SubmitInfo`: if it were a raw or `Object`-valued map, dropping the cast would stop the code compiling, and the warning would be wrong. At the end of the outbox method, `_ok` holds the result of `ctl.InsertOutbox(outbox)` only to return it. Returning the call directly keeps the same order: every `outbox` field is set before the insert runs, and the same boolean comes back.

The same unused `String s = im.MessageId` appears in `BPMActivity_bak`, in another activity's two reply blocks, and twice in `VoteActivity`. `VoteActivity` also builds a dialog into a temporary before returning it, so I'm cleaning all of these together. I'm not restructuring the duplicated reply-building code. That would be a bigger, riskier change than a warning cleanup calls for. This touches no logic, so no new test is needed. Compiling and checking that a reply still produces the same XML and outbox entry is enough.